LoginPresenter no longer builds against the updated Presenter contract and the reworked preferences holder. The presenter still implements view access through explicit getter and setter overrides, and it reaches MobisPreferences as if it were a plain Kotlin object. It should compile again and keep the same login flow: device registration, storing the logged user, and the view callbacks must all behave as before.

Right now LoginPresenter keeps a private `view` field and overrides `getView()` and `setView()` by hand. It also imports MobisPreferences directly and uses `MobisPreferences.gcmToken` and `MobisPreferences.loggedUser = loginModel` as Kotlin property accesses. Presenter probably declares `view` as an abstract mutable property now, so those method overrides no longer match anything. The simplest fix is one `override var view: LoginView? = null`, which is what PostPresenter and PostsListPresenter are getting too. Callers such as AddAdActivity then write `presenter.view = this` rather than calling `setView(this)`. Every existing `view?.` call in the presenter keeps working unchanged.

For preferences, the other classes import `MobisPreferences.INSTANCE as MobisPreferences`. That keeps each call site readable while pointing at the singleton instance, and I'll do the same here for consistency. `gcmToken` still resolves as a property, but assigning `loggedUser` probably no longer maps to a synthetic property, perhaps because the getter and setter types don't line up. So I'll call `setLoggedUser(loginModel)` explicitly. A test should check that a successful login still sets the token and GCM id on registerDeviceUseCase, stores the logged user, and calls `finishLogin` and `showLoginSuccessMessage` on the attached view. It should also check that `pause` still unsubscribes loginUseCase.